Leaving the radar screen does not stop its pass scheduler: it keeps its resources and keeps working after the screen is gone. Whatever the scheduler holds should be released as soon as the radar screen leaves the composition, so no background work outlives it.

In RadarContent the scheduler drives a launched effect. A RadioCoroutine repeats a follow step while the lifecycle is at least STARTED, and the UI collects scheduler.followed as state. The launched effect's coroutine is cancelled when the screen leaves. Nothing, though, ever calls scheduler.close(), so whatever the scheduler holds outlives the screen. Cancelling the coroutine is not enough, because close is probably where the scheduler releases its own resources. The fix is a disposable effect keyed on the scheduler, whose dispose callback closes it. This mirrors the way the tracker screen clears its remembered ViewModelStore on dispose.

Keying on scheduler means that if a different scheduler instance arrives, the old one is closed and the new one is tracked. It is worth checking how the scheduler is created or remembered, so that it is not recreated on every recomposition. I also need to confirm that close is safe while the launched effect's coroutine may still be finishing. A test should show that removing RadarContent from composition calls close exactly once, and that recomposing with the same scheduler does not close it.